The star store list task only takes its page number from the argument passed to execute, as params[0]. Callers should be able to fix the page when they construct the task, so paging code need not thread the page through execute. Existing callers must keep working unchanged.

Right now GetStarStoreTask's doInBackground builds a HashMap, puts params[0] under "pageIndex" and "9" under "pagesize", and calls HttpUtil.getHttp on the GetStarStore path. The page can only arrive through execute's varargs. A caller that already knows the page at construction time still has to convert it to a string and pass it to execute. If execute gets no arguments, params[0] throws, and that exception is probably swallowed by the surrounding catch.

I'll add a second constructor that takes an int page. It delegates to the existing two-argument constructor and stores the page as a String field. In doInBackground the field takes priority when set, otherwise params[0] is used as before. The existing constructor stays untouched, so current callers behave the same. I'll document that the execute argument is ignored when a page is given. I'm not replacing the varargs path because other callers probably still rely on it. Tests should check that a constructor page wins over an execute argument, and that the old path still sends params[0].